Several methods in UMLExpression carry local names that mislead or add nothing. A regex matcher for plain identifiers is called as if it were VHDL-specific. A loop over constants names its element "port". toVerilog, toVHDL and isDefault each store a value in a temporary only to return it on the next line. These names and temporaries should go, so a reader can trust what a name says. Behaviour must stay exactly the same. This belongs with similar naming cleanups across the model classes.

In the identifier check, the code trims and lowercases the expression, then matches it against a generic identifier regex. The matcher is called vhdlMatcher, but nothing about it is VHDL. It just checks for a letter followed by letters, digits, underscores or colons. I'll rename it identifierMatcher. In shalowCloneConstantsArray the loop variable over a List<Constant> is called port, probably carried over from a port-copying sibling. It should be constant. The method name's misspelling could go too, but renaming a method means touching its callers, which I haven't checked, so I'll leave it.

toVerilog, toVHDL and isDefault each assign to result or retVal and return it straight away. Returning the expression directly changes nothing. toVerilog and toVHDL still call toString with their FileType and bDisplay. isDefault keeps its short-circuit OR: it returns true when either language's string is default, as its Javadoc says.

The same kind of cleanup runs through the sibling model classes: clearer loop names in UMLObject and UMLDocument, a tags variable in UMLObjectDiagram, and dropped clone casts in UMLState and UMLObject. Those casts can only go if the clone methods already return covariant types, so the compiler has to confirm it. All of these are local renames, dropped temporaries or dropped casts, and no signature changes. A test only needs to pin down that behaviour is unchanged: the identifier check accepts "a_b:c" and rejects "1a" or "a+b", toVerilog and toVHDL match toString for each FileType, and isDefault is true when only one language is default.